In the friend list, checkboxes lose their state when I scroll. I tick or untick a friend, scroll that row out of view, scroll back, and it shows the shared flag from the data again. The list should keep my selections until I act on them.

Today getView reads IS_SHARED from mData for the position each time a row is bound. It sets the checkbox from that value and also overwrites selected[pos] with it. The constructor only allocates selected and never fills it. So every time a row scrolls back into view, whatever the user toggled in selected is thrown away and the stored shared flag comes back, both on screen and in the array that getData's callers probably read. The fix is to make selected the only source of truth. The constructor seeds it once from IS_SHARED for every item, and getView then only reflects selected[pos] in the checkbox.

The listener is still set to null before setChecked. That stays necessary, or a recycled row's old listener would write into the wrong index. A test should toggle a row, force it to rebind, and confirm it is still checked. It should also confirm the initial states match IS_SHARED. A null or missing IS_SHARED would now fail in the constructor rather than at bind time.